The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class does not expose view ids under that name, so these bindings probably fail to compile. They need to reference view ids the standard way, so the layouts bind again.

Right now `bind` in this binding runs through the required children in order: action_bar, then recyclerView, then smartRefreshLayout. Before each `ViewBindings.findChildViewById` call it sets `id` to a `R.ViewIds.*` value, so a failed lookup breaks out of `missingId` with the missing view's id. The logic itself is fine. The trouble is the constant holder. View ids from layouts are generated under `R.id`, and `R.ViewIds` is most likely not a real nested class. That leaves every reference unresolved.

I'll point each assignment at `R.id.<name>` and keep the same names and the same order. That way the first missing view is still the one reported. I considered adding a `ViewIds` alias class, but that only adds indirection over what the generated R class already provides. The same substitution is needed in the other binding classes, including any that also look up tabLayout or v_search. A check should confirm these bindings compile and, given a layout missing one child, report that child's resource name.